The category contest binding identifies its view model variable by the hard-coded number 206. If the generated BR ids shift when layouts or variables change, setVariable can stop accepting the view model and change notifications can go out under the wrong id. The binding should follow the project's current BR id.

Right now setVariable in CategoryContestBinding compares variableId against the literal 206 to decide whether to call setViewModel. setViewModel then calls notifyPropertyChanged(206) after setting the dirty flag 8192L, and then requestRebind. That number is meant to be the view model's BR id, but nothing ties it to the generated class. Any regeneration that renumbers BR would quietly break binding: callers passing BR.viewModel would get false, and listeners would hear about the wrong property. The comment above the check already says 206 is the view model id, so the intent is clear.

I'm referencing in.myteam11.BR.viewModel in both places, fully qualified, so I don't have to add an import. I'm leaving the dirty-flag bits alone, since they're local to this class. The other generated bindings probably use literals the same way and still need a look. A test should check that setVariable(BR.viewModel, model) returns true and that a property-change callback receives BR.viewModel.